The document-batch response unwrapper is private, so other code cannot use it. It also still targets the old FileInfo model and the isSuccess accessor, and it hands callers a nullable list. It should work with the current FileItem model and the success property. It should be usable from elsewhere, and on success it should give a non-null list, so downstream Rx chains stop null-checking.

Right now DocumentBatchUnwrapper is a private class. It maps ApiResponse<List<FileInfo>> to List<FileInfo>?, throws ApiException with the message when isSuccess is false, and otherwise returns data, even if that is null. The sibling unwrappers are moving to FileItem from io.pridevia.pridevia.model and to the success property on ApiResponse, so this one has to follow or it won't line up with the rest. I'm dropping private so callers outside the file can reach it. The private constructor stays, and the companion object is unchanged.

I'm making the return type non-null and returning data with !!. That matches the siblings, so a successful response with null data becomes a NullPointerException instead of a null flowing downstream. RxJava 2 probably rejects null emissions from map anyway. FileInfoArrayListUnwrapper gets the same effect through a cast, but I'm keeping !! for consistency with the list unwrappers. The KDoc should lose the "may be null" wording. Callers that null-check the result need a look. Tests should cover three cases: a failure throws ApiException carrying the message, success returns the list, and success with null data throws.